Two reverse loops in GHBActivityManager declare a `size` variable that is set but never read. This is leftover noise that trips lint and misleads readers into looking for a bound that isn't there. The loops should be tidied with no change in behaviour. This is part of a wider cleanup of unused locals and unclear names across the H5 code.

Both loops, the one that finishes every activity and the one that keeps index 0, count down from `activityStack.size() - 1` to 0. Each also declares `size = activityStack.size()` in its initializer, and nothing ever reads it. The condition is only `i >= 0`, and the bodies index with `i`. So the variable is dead. Removing it leaves the loops doing exactly what they do now: same start, same bound, same null checks, and `finish()` is called in the same order.

I'm not reworking the loops, for example into iterator-based removal, because the finish-then-clear pattern and the special case for index 0 depend on index access. Counting down also keeps the indices ahead of `i` valid. Any existing test of finishing all activities, or of keeping only the bottom one, should pass unchanged. That includes the case where index 0 is null and the stack ends up empty.